On the community post detail screen, the first reply to a post never appears: the list starts showing replies from the second one onward. Separately, after scrolling, a reply row can come back blank because a recycled spacer or tip row keeps its contents hidden. Every reply should appear, in order, and each reply row should show its content no matter how the list is scrolled.

In MyAdapter, getCount is the reply count plus 3, and getView maps a position p to communityReplyList.get(p - 1). It also returns a 100-height spacer for both position 0 and position 1. Because position 1 is taken by a spacer, reply index 0 is never reached. With 3 replies there are 6 rows, but only indices 1 and 2 are shown. The mapping already assumes a single header, so I keep getCount and the p - 1 mapping as they are and make only position 0 the spacer. The adapter's doc comment needs the same correction.

The second problem comes from getNoDataHeightView. It probably goes through getListTipRow, which hides the row's own children and shows a centred tip view tagged "list_tip_row". When that convertView is later reused for a reply, the children stay hidden. So before binding a reply, I call a new mBaseActivity helper, getListItemRow. If the row contains the tip tag, the helper makes all children visible again and hides the tip. Otherwise it leaves the row untouched, so ordinary recycled rows are unaffected. A test should check two things. First, with 3 replies, positions 1 to 3 show replies 0 to 2. Second, a row recycled from position 0 into a reply shows its content and not a blank tip.